Many binding classes set visibility variables to a bare integer 0 as their default or fallback value. Readers have to remember that 0 means visible. The defaults should state their intent plainly, so the visibility logic reads the same everywhere and is harder to misread, with no change in behaviour.

In the recharge form binding, accountVisibility is computed as accountNull ? View.GONE : View.VISIBLE when the relevant flags are dirty. In the other branches it falls back to a literal 0, both in the inner else that also clears accountImagePath and in the outer else that resets accountText and the rest. The nearby comment already explains that 8 hides the avatar and 0 shows it, which shows the reader has to translate magic numbers. View.VISIBLE is 0, so replacing the literal with the constant keeps behaviour the same. It also matches how the conditional branch is already written.

I am applying the same substitution across the other bindings: savings goal card, confirm send, plans, item, status message, payment success and others. I touch only variables that actually hold visibility. Unrelated zeros like textStyle, selectFlag, dividerViewColorId and colour ints stay as they are. Each file that gains the constant needs View imported, which I still have to check. Rendered visibility should not change, so existing layout tests should keep passing. At most, a test could assert that the default is View.VISIBLE when the account is absent from the dirty set.